The fullscreen video handling in the X5 web chrome client uses bare numbers where Android constants exist. It passes 0 or 1 to setRequestedOrientation and -1, -1 as layout dimensions. Readers have to remember what each number means, and this makes mistakes easy during maintenance. The code should state its intent with the named platform constants, and behavior must stay exactly the same.

When a custom view is hidden, the client computes a boolean z and calls activity.setRequestedOrientation(!z ? 0 : 1). Since 0 is SCREEN_ORIENTATION_LANDSCAPE and 1 is SCREEN_ORIENTATION_PORTRAIT, this means portrait when z is true and landscape otherwise. I am rewriting it as a positive ternary on z that names ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE. Flipping the condition and swapping the branches together keeps the mapping identical, and dropping the negation makes it easier to read. I need to add the ActivityInfo import.

In onShowCustomView the fullscreen view is attached to the decor view with new LinearLayout.LayoutParams(-1, -1). -1 is ViewGroup.LayoutParams.MATCH_PARENT, so I substitute that constant for both dimensions. I am not changing which params class is used; that is a separate question.

Neither edit should alter runtime behavior. A quick check that exiting fullscreen restores portrait or landscape under the same z condition as before, and that the video view still fills the window, is enough.